The bi-colour screen hardcodes its range limits. It multiplies the warm step by 25 K to display CCT, and it caps G/M at 200 in both the seek bar maximum and the up button. Other fragments repeat the same pattern with their own literals. These limits should come from the per-light settings, so each light model shows the right values without code edits.

In RGBVideoProBiColorFragment, getShowCctValue multiplies adjustLight.currentWarmValue by a fixed 25. The G/M seek bar is given setMax(200), and gmUpAction stops incrementing at gmValue < 200. The display and the slider therefore describe one particular light's step size and range. A light with a different CCT interval or G/M span would show wrong Kelvin values and allow a wrong range. Other fragments have the same literals, for example 3200 + warm * 100 and 2800 + warm * 100.

I want the step and the maximum read from the adjustLight object: a warm interval field and a max G/M field. The seek bar maximum and the up-button bound must use the same field so they cannot drift apart. Adding per-fragment constants would keep the duplication. These fields have to be defined and populated wherever adjustLight is set up, which still needs a look. The comments saying "25 K" and "200" also go stale.

A test should check that the displayed CCT equals warm value times the configured interval. It should also check that the up button stops exactly at the configured G/M maximum.